Some imports are renamed with misleading aliases. The extension `withLocale` is brought in as `appCtx`, and elsewhere `MutableSnackbarHost` is imported as `snackbarSupportComportament`. Readers cannot tell what is actually called without chasing imports. Call sites should use the real names, and behaviour should stay the same.

In `ContentSortIndexBuilder`, the default `context` parameter is built with `ServiceLocator.context.appCtx()`. `appCtx` is only an import alias for `app.common.util.withLocale`. The name hides that this call probably wraps the context with the current locale, and that matters here. The class comment says a later language change needs a new builder, so where the locale comes from is exactly what a reader needs to see. I'll drop the alias and call `withLocale()` directly. The same cleanup applies to `AddCollectionScreen`, where `MutableSnackbarHost` is aliased to an unclear name that looks like a function rather than a composable.

Nothing changes in behaviour. It is the same function with the same receiver and the same default. I should check that no other use of `appCtx` remains in this file, because removing the alias would break it. I should also check that nothing else in scope is already named `withLocale`. A test isn't really needed beyond compiling. If one exists for the builder's default context, it should still pass unchanged.